The input screen of the income tax calculator no longer fits the shared base fragment contract. It declares its own view model property next to the one the base class supplies, and it reads view model state and other helpers in a style that no longer matches the surrounding code. The screen still has to share a single view model with the parent calculator screen, so the chosen assessment year and the computed results survive view recreation. The other calculator pieces that work with that screen also need to reach its category setup, result rendering and calculator data.

Today InputIncomeTaxCalculatorFragment extends BaseFragment<IncomeTaxCalculatorViewModel, FragmentIncomeTaxCalculatorBinding>. It also declares its own `val viewModel` through `by viewModels(ownerProducer = ParentViewModelStoreOwnerProvider(this))`. That lets the view model live as long as the parent owner instead of this screen. The base class already exposes a typed `viewModel`, though. Elsewhere the code reads `fragment.viewModel as IncomeTaxCalculatorViewModel` on the parent fragment. So the fragment has two sources for the same thing. Across the codebase the base classes now expect `getProvider()` to be overridden as a function, replacing the old `provider` property. CategoriesActivity moves to `getProvider()`, and FiltersActivity, DynamicFormActivity and MyDocumentsActivity all move to `getProvider()`, `getLayoutId()` and `getContainerId()`. This fragment has to follow the same contract.

I can see two ways to keep the sharing. One keeps a fragment-local `viewModels` delegate with a custom owner. The other hands the base class the parent's provider. I'm choosing the second. I'll override `getProvider()` to return `(ParentViewModelStoreOwnerProvider(this).invoke() as BaseFragment<*, *>).viewModelProvider`. Then the base class's `viewModel` resolves through the parent's provider and probably yields the same instance the parent fragment and its actions use. IncomeTaxCalculatorViewModel takes a StorageRepository and more in its constructor, so a plain `viewModels` call with no factory would probably not build it anyway. Reusing the parent's provider also reuses whatever factory it was set up with. I'll rewrite the doc comment to match: the view model comes from the parent calculator screen's provider. The cast has a failure mode I should keep in mind. If the owner producer ever returns something that is not a BaseFragment, this throws a ClassCastException rather than failing quietly. That is acceptable while the input screen only lives under the calculator screen, but I should check how ParentViewModelStoreOwnerProvider picks its owner.

The view model's state is now read through accessor functions, `getSelectedAssessmentYear()` and `getIncomeTaxModel()`, instead of property syntax. The FAQ and share-report actions switch the same way. The year dropdown restore and `showIncomeTaxResult` need the same switch. The view model also gains `models`, which is `incomeTaxModelLiveData.asFlow().filterNotNull()`. The existing collector on `viewLifecycleOwner.lifecycleScope` keeps working against it. I'll type the lambda parameter as IncomeTaxModel so the element type is explicit there. `filterNotNull` matters here: `setupCategory` indexes `componentList[0]`, and a null model must never reach it.

Navigation to the input list screen no longer imports the generated directions class directly. It goes through `IncomeTaxCalculatorDirectionsHolder.directions`. The argument order stays as is: `inputKey` before `inputScreenType`, then `title`. The comment notes this is the reverse of the function's parameters, so I must not "fix" it.

I'll drop `private` from `financialCalculator`, `setupCategory` and `showIncomeTaxResult`. Helper classes built around these screens, like the action classes that take the fragment, probably need to call them directly. One ordering constraint stays. `showIncomeTaxResult` reads the lateinit adapters, so they must be assigned before the first model is collected. Making the function public means outside callers carry the same risk. That is worth a look at each call site.

A test should pin down four things. The input fragment and its parent resolve the same IncomeTaxCalculatorViewModel instance. The selected assessment year is restored in the dropdown after the view is recreated. The result layout is visible only when both the old and new regime lists are non-empty, and both adapters still get their lists when it is hidden. Navigating to the input list passes the key and screen type in the order the generated action expects.